Many activities return a hard-coded 3 from initVariableId() as the data-binding variable ID for their view model. That number only works while the generated binding ID happens to be 3. If layouts or variables change, the number shifts and bindings break silently. Each activity should refer to the viewModel binding variable by name.

Right now PlanCompeleteStatusActivity and many other BaseActivity subclasses return the literal 3 from initVariableId(). Presumably the base class uses that ID to set the view model on the binding. The ID is assigned by the data-binding generator, probably in alphabetical order of all variable names across the module's layouts. So 3 is only correct by accident. Adding a variable that sorts before viewModel would shift it. Then setVariable would probably target the wrong slot or do nothing, and no compile error would flag it.

The fix is to return BR.viewModel and import the BR class from com.priretia.mvvmhabit, the parent of the databinding package the binding classes are imported from. I'll apply the same change to every activity with the literal, not just this one. A test should check that each activity's binding really receives its view model, for example by confirming views bound to viewModel fields populate. I still need to check that each layout declares a variable named viewModel.